In EmailConfigPage, the variable that holds the cached Email_MimeType value is called just `s`. That tells a reader nothing about what it holds. It should get a name that says what it is, so the text/html selection logic is easier to read and maintain. The rendered page must not change.

The email config page reads Email_MimeType from StatusCache into a variable named `s`. If that value equals "text", it sets text_sel to "selected". Otherwise, if the value is null or equals "html", it sets html_sel to "selected". A one-letter name makes these conditions harder to scan, especially next to well-named neighbours like forwardSubject and value. I'm renaming it to mimeType. The same cleanup is happening in other classes such as GanttChartRenderer, MarkupService and ZipFileHandler, where generic `s` or `flag` variables get descriptive names.

This is a pure rename. I am not touching the conditions, not even the redundant `mimeType != null` check inside the else-if, so behaviour stays the same. That includes an unrecognised value, which still selects neither option. The variable is local, so nothing outside the method needs to change. A test would check that "text" selects text_sel, that null or "html" selects html_sel, and that any other value selects neither.